The login flow and the application's database-opening code pass bare integers around to say which database has just opened: 0 means the system database and 1 means the user database. The dialog confirmation handler also checks a bare 0 for the "update app" action. Readers cannot tell what these numbers mean, and the two sides can silently drift apart. The aim is to replace the magic numbers with named meanings without changing behaviour.

Right now LoginPresenter's databaseDidOpen switch branches on literal 0 and 1. Case 0 builds a LoginModel and reads SelectedSystemIndex. Case 1 checks ShouldBasicSync. AjourApplication.openSystemDatabase calls databaseDidOpen(0) directly when the system database is already open. The producer and the consumer agree only by convention, which is the real problem. I'll define the tags once as DATABASE_TAG_SYSTEM and DATABASE_TAG_USER on DatabaseHelper, the common place both database helpers probably relate to. Then the switch labels and the callers both refer to the same names. The constants must be compile-time int constants so they can still serve as case labels. An enum would be cleaner, but it would change the IDatabaseHelperUpgradeCallback signature and every implementer, so I'm keeping it to int constants. ZalriLixDatabaseHelper and AjourUserDatabaseHelper probably also pass literal tags, and they need a look so they use the same names.

Separately, confirmed(int actionId) tests actionId == 0 next to GUARD_FORCE_UPDATE_APP. That 0 is presumably the plain update prompt, so I'll compare against GUARD_UPDATE_APP instead. I still need to verify that GUARD_UPDATE_APP really equals 0, or behaviour changes. A test should confirm that tag values stay 0 and 1, and that both update actions still open Google Play.